Tapping a book in the reading history list does not open the reader. The history rows now carry a different record type than the click handling expects, so the tap goes nowhere useful. A tap should open the reader on that book, at the chapter the log records.

In RecordItemClickListener, case 7 handles taps on the BookHistoryFragment. It casts adapter.getItem(position) to model.ReadLog? and, when that is non-null, passes it on through w_2.n with the fragment's context. The history adapter probably now holds app.model.ReadLogItem entries. If so, a Kotlin `as ReadLog?` on one of those throws a ClassCastException rather than yielding null, and the row never reaches the reader. The simplest fix is to swap the import and the cast to ReadLogItem, keeping the null guard. I also need to check that whatever the listener reads from the item, such as book id and chapter id, exists under the same names on ReadLogItem. Otherwise the call needs adjusting.

The existing HistoryTest already checks that the rows come out in the order 103 then 101, and it checks the first title. I will extend it to send a down/up touch at the centre of the first row. Then the test asserts that the next started activity is ReaderActivity, with book_id "103" and chapter_id "10301". That checks both which class is launched and that the logged chapter arrives as an extra.